The payment navigation graph no longer matches the screens it hosts. The callback parameters of the payment gateway bottom sheet and the payment web view screen have been renamed to a shared naming scheme, such as back-button, cross-icon, success and failure handlers. The graph still passes the old names, so it does not compile. It needs to pass the current names with the navigation behaviour kept exactly as it is.

In this graph, PaymentGatewayBottomSheet gets a lambda under onContinueClick that launches a coroutine and branches on the payment mode. PaymentWebViewScreen gets four lambdas. onBackClick pops twice for ADD_MONEY and once otherwise. onPaymentSuccess and onPaymentFailure write paymentStatus 10 or 11 into the previous entry's saved state and then pop. navigateToHome calls moveToHome. The web view screen now declares onBackButtonClick, onSuccess, onFailure and onCrossIconClick, and its back handler passes a non-null type by falling back to OTHER. The bottom sheet probably takes onPaymentClick now, which matches the QR code graph. The fix is to rename the named arguments at these call sites only, and not to add adapter overloads on the screens. That keeps one spelling across routes such as the card and view-PIN graphs.

The lambda bodies must stay identical. That includes the double pop for ADD_MONEY, the status codes 10 and 11, and the null-safe write when there is no previous entry. A test should check the status values left in the previous entry's saved state on success and on failure. It should also check the pop count for ADD_MONEY compared with other types, and that the cross icon reaches home.